Deleting a document record goes through the network API rather than the local photo database. It also reports completion through a separate key-event LiveData, unlike insert and update. Deletion should remove the local record and signal completion the same way the other file operations do, so screens observing saves also see deletes.

Right now DeleteFile's run() resets outer.deleteResult to a fresh MutableLiveData. It then launches in viewModelScope, calls outer.api.deletePhoto, and afterwards sets outer.keyEventResult to the key event. Insert, update and the view model are being consolidated. CardRecognitionViewModel now exposes photoDao (a FileEntryDao) for local records, and InsertFileBlock and UpdateFileTask publish their key events through saveResult. Delete is the odd one out: it hits the API and uses separately named LiveData fields. Those fields probably need a look anyway once the view model is reworked. The FileEntry import also points at an old package and must move to app.data.db.entity.

The fix is to follow the update path. Reset outer.saveResult, call outer.photoDao.delete, and then set saveResult.value to keyEvent. Keeping value assignment rather than postValue is fine because the launch runs on the main-bound viewModelScope. If the delete throws, nothing is published. A test should check that observers of the new saveResult receive keyEvent only after the DAO delete completes.